The GenerateRecords fragment runs on bare magic values. The preference key "keyExcelTemplateNo" is spelled out as a string literal in three places. The template choices appear as the raw integers 0 and 1, and the admin user type is a bare 0 in the employee query. Nothing ties these values to their meaning, so a typo in the key or a renumbered template would break things quietly. The fragment should refer to the shared key, the template identifiers and the admin user type by their named project-wide definitions. Behaviour stays exactly the same.

In onCreate, the fragment reads the selected Excel template from default SharedPreferences using the literal key "keyExcelTemplateNo", defaulting to 0. It compares mSelectedTemplate against 0 to choose between the "only hours" and "in/out time" labels. The two popup click handlers write 0 or 1 under that same literal key and set mSelectedTemplate to match. A comment even says it is the "same key that onCreate reads at startup". The employee query branches on getUserType() == 0 to fetch all employees, or only those of managerId otherwise. These numbers mean something only because of comments. The key string is duplicated, so a future edit to one copy would split reads from writes.

I'll replace the literal key with Constant.KEY_EXCEL_TEMPLATE in the read and in both writes. The template numbers become ExcelGenerator.TEMPLATE_SIMPLE and ExcelGenerator.TEMPLATE_DAILY_TIME, and the user-type check becomes Constant.USER_TYPE_ADMIN. I'm putting the template values on ExcelGenerator because the generator is the thing that interprets the template number. The preference key and the user type are app-wide, so they fit in Constant. No other code file changes with this. So I still need to confirm that these members already exist and hold exactly "keyExcelTemplateNo", 0, 1 and 0. If they didn't, the change would not compile, or it would silently change stored preferences.

Edge cases: existing installs already have an int stored under "keyExcelTemplateNo". The constant must keep that exact string, or users lose their saved template. The default when nothing is stored must still be the hours-only template. The label logic is an if/else, so any value other than TEMPLATE_SIMPLE shows the in/out-time label, as it does with 1 today. The comments mentioning "template (0)" and "user type 0" stay readable, though they now echo the constants. The admin check must keep the same semantics: the admin type fetches all employees, and everyone else gets the managerId-filtered list.

A test should pin down a few things. First, that Constant.KEY_EXCEL_TEMPLATE equals "keyExcelTemplateNo". Second, that TEMPLATE_SIMPLE is 0 and TEMPLATE_DAILY_TIME is 1. Third, that a preference written by the popup handlers is read back in onCreate and produces the matching label. Finally, for the employee query, an admin user should get all employees and a non-admin should get only those under managerId.